The game play presenter's countdown timeline is built on util.PathRecorder. It is constructed with an unexplained argument of 29, and it stores its scheduled actions in a loosely typed `map` field. Every place that schedules or fires a timed action has to cast that field to TreeMap, and nothing in the type says it is a timeline of timed game actions. I want the presenter and the fragment that builds it to depend on a purpose-named timeline type whose map is already a TreeMap, with no casts. The timed actions must keep firing exactly as they do now.

Today GamePlayPresenter takes a PathRecorder in its constructor and keeps it in the `timeline` field. When it schedules a GamePlayStateAction, at a key of `mm` or of 550, it casts `timeline.map` to TreeMap and puts the action there. advanceTimer first stores the new remaining duration, then casts the same map and iterates its entries. BaseHiltFragment builds the recorder with `new PathRecorder(29)` and then assigns a reverse-ordered TreeMap. The comment there says the descending key order is what advanceTimer's early break relies on. The real issue is that a general "path recorder" with an opaque constructor argument and an untyped map is doing the job of a timeline. That is where the casts and the confusion come from.

I'm introducing a dedicated Timeline type in util whose `map` is declared as a TreeMap, and swapping it in everywhere PathRecorder was used for this purpose. I could keep PathRecorder and just narrow its field type, but that keeps a misleading name and the magic 29. The recorder may also serve other callers, which I still need to check, so changing its field type could break them. A small separate type is cleaner. I'm deliberately not having Timeline create its own comparator in this step. The fragment still installs `Collections.reverseOrder()`, which keeps the ordering decision and its comment in one place and keeps the behaviour identical. The constructor parameter is renamed to `timeline`, so the assignment becomes `this.timeline = timeline`.

Other code constructing GamePlayPresenter, such as tests or other injection paths, probably also needs updating to pass a Timeline. I also need to check whether PathRecorder has any remaining users before deciding to keep it. One edge case is that `map` stays a public mutable field. If anything forgets to assign it, scheduling would fail, so the fragment must keep setting it. A test should check two things with a reverse-ordered map. Actions scheduled at various keys must fire in descending key order as advanceTimer is called. An action whose key is not below the remaining duration must never be scheduled.